Crash records carry a boolean called `crash` that tells handled SDK exceptions apart from real uncaught crashes. A "crash record with crash = false" reads as a contradiction. The flag should instead say whether the record came through the global uncaught-exception handler, so stored diagnostics are unambiguous.

Today DiagnosticsManager writes two kinds of crash records through writeCrash. The handled-exception path also writes a crash record with `crash = false`, so handled SDK exceptions sit next to real crashes. The uncaught-exception handler writes through fileStore with `crash = true`. The flag's real meaning is where the record came from, whether it was caught by the global handler, not whether it "is a crash". The existing comment even has to explain the odd wording. I'm renaming the argument to `globalHandlerEnabled` at both call sites and updating the comment to match. I'm keeping the boolean rather than adding an enum or a separate write method, because two sources is all the code uses and the values stay the same.

The writeCrash signature in the store has to change too. If the flag is serialized, the persisted key and any reader or uploader probably need updating, which still needs a look. Tests should check that the handled path stores false and the uncaught path stores true.